Coroutine task classes such as DismissDelayTask refer to their continuation type by the opaque name M_v816. The name says nothing about the type's role, so the constructors, create and invoke are hard to read and maintain. The type should carry a clear, descriptive name, used consistently across every coroutine lambda that uses it.

Right now DismissDelayTask extends CoroutineLambda and implements CoroutineBlock<LaunchScope, M_v816<? super UnitObject>, Object>. Its constructor passes the completion up as a raw M_v816. create wraps a fresh DismissDelayTask and casts it back to M_v816. invoke calls create and then invokeSuspend(UnitObject.INSTANCE). The parameter names show what M_v816 is (completion in some classes, continuation in others), but the type name itself does not, and it appears in every signature. I am renaming the type to CoroutineContinuation everywhere rather than adding a wrapper or alias, because the casts and generic bounds have to stay the same and only the name should change.

This is a pure rename. Behaviour, the raw casts and the arity value 2 passed to super all stay as they are. The sibling tasks (DismissDialogTask, EnableFlagJob, InitialSendJob, PeriodicRefreshJob, SingleNotifyJob, FlagResetCoroutine) need the same edit. The type's own declaration and CoroutineLambda's constructor probably need it as well, which I still need to check. A compile of the whole set, with invoke still reaching invokeSuspend, is the check that matters.